The pet activity's view pager uses a fragment pager adapter whose type and methods have cryptic one-letter names (`g`, `d`, `j`). Nobody can tell what the setup does without looking up the adapter class. It should use the readable shared fragment adapter, consistent with the home activity and the find fragment. Page order and lazy loading must stay as they are.

Right now PicturesVideoPetActivity declares `pagerAdapter` as `g<BaseFragment>` from `k.p.b`. It builds it with `new g<>(this)`, calls `d(...)` for VideoListFragment and then WowFragment, and finishes with `j(true)`. From how the code is used, `d` appears to add a page and `j(true)` probably turns on lazy loading. The names themselves tell the reader nothing. HomeActivity and FindFragment use the same pattern and are moving to `com.hjq.base.BaseFragmentAdapter` with `addFragment` and `setLazyMode`, so this activity should move too. Otherwise the codebase keeps two names for one concept.

I'm only swapping the import, the field type and the calls. The fragments are added in the same order, and the comment here says VideoListFragment must be index 0 and WowFragment index 1, so the order must not change. I still need to confirm that `BaseFragmentAdapter` accepts an activity in its constructor and keeps lazy mode behaving the same. A check should confirm the pager shows both pages in order, with the tabs linked through `setupWithViewPager`.